On the More screen, the UI tests that open "How it works" and "Pulse Today" from the drawer rows click the first matching row directly. If that row sits outside the visible area, the click misses and the test fails. The tests should reliably reach and open those guide screens.

Each of these two tests in GuideScreensTest starts on "more" and finds its row with onAllNodesWithText, taking index 0, which the comment says is the More screen's own row. It then calls performClick right away. That works only when the row is already on screen. If the More list is long enough, or the screen is short, the row can sit below the fold, and the click does not land on it. The next steps in each test already call performScrollTo before clicking "Close" and "Open full health details", so the fix is to do the same for the row lookup: scroll to the node first, then click.

I'm keeping index 0 rather than switching to a more specific matcher, because the drawer duplicates these rows and the first match is the one we want. The existing waitUntil checks on "Welcome" and "Total sleep" stay as they are. They should still confirm that the guide screen opened and then closed, or led on to the health details.